When Yiwan channel init fails because appId, signKey or packetId is missing, or debug mode is set to -1, the caller's callback is never invoked, so the game waits indefinitely. It should get an ERROR result. Separately, the login request sends udid and nudid swapped.

Right now, when appId, signKey or packetId is null, or debugMode is -1, init logs an error, shows a toast and returns without ever calling prh. The comment even says prh is never called back. Anything waiting on that callback hangs with no signal that init failed. I want this early return to report ERROR through prh.onHandlePluginResult first, so it behaves like the other channel adapters I'm fixing alongside it, which now send ERROR instead of OK or silence. I'll also update the comment. I'm not adding a null check on prh here, because the surrounding init path probably calls it directly anyway.

In the request-building code, "nudid" is filled from DeviceInfo.getUdid and "udid" from NetworkInfo.getNudid, which is backwards. I'll swap them so each key gets its own source. A test should assert the ERROR callback on each failing condition and the correct udid/nudid mapping.